The Schedule class has a public field named repeatCount that does not hold a repeat count. setDelay writes to it, and the schedule serializer uses it as the randomized time offset: the "A" suffix in the bridge time string. The misleading name invites misuse by callers, so the field should get a name that says what it holds.

Right now Schedule.repeatCount is filled by setDelay. It is also listed in values(), between duration and daily. In the serializer, formatTime appends "A" plus hms(repeatCount) when the value is above zero. On parsing, it reads the seconds after 'A' into repeatCount for time strings that do not start with "PT" or "R". So the field is really the random-time window, and the name is the only thing wrong. I will rename it to randomTime and keep its int type, its position in values(), and setDelay's signature. That way equality and hashing based on values() behave exactly as before, and existing setDelay callers need no change.

Because the field is public, every direct reference has to move with it. That includes the serializer's formatting and both parse paths, and probably other users, which I still need to find across the project. The "R" branch of the parser writes the count before '/' into this same field. The rename makes that easy to spot, and it probably deserves a separate look. Tests should pin down two things. First, formatting a schedule with randomTime above zero yields the "A" plus hms suffix, and a zero value yields no suffix. Second, parsing such a string restores randomTime.